The lesson content activity is full of leftover noise that compiler and lint warnings keep flagging. There are explicit casts on findViewById results that are no longer needed, strings are built with chained StringBuilder calls on an empty seed, a local variable exists only to be returned, and one field is assigned to itself. None of this changes behaviour, but it clutters the code and buries real warnings. I want the activity cleaned up so it reads plainly and the build is quieter, with exactly the same runtime behaviour, matching the same cleanup being done in the other fragments and adapters.

Today the activity does a lot of ceremony around simple work. The ads fragment's onCreateView inflates fragment_ads into a local rootView and returns it on the next line. onActivityCreated casts getView().findViewById(R.id.adView) to AdView. The download UI setup casts most findViewById results to ProgressBar, TextView or Button, and the pager setup casts to ViewPager. None of these casts does anything, because findViewById in the SDK the project now compiles against is generic and infers the target type. That is probably why the IDE reports them as redundant. I should check the compile SDK level before I drop them. The other files in this cleanup remove the same casts, so they are probably relying on the same thing.

The progress callback a(DownloadProgressInfo) builds its strings as new StringBuilder("").append(...).append(...).toString(). The OBB directory path is built the same way, from root, "/Android/obb/", packageName and "/". Plain concatenation compiles to the same thing and is far easier to read. The percentage line also wraps Long.toString around progress.b * 100 / progress.a. If I concatenate that long expression with "%" I get the same text, because multiplication and division bind tighter than +. The arithmetic is still done in long and the fraction is still dropped, so 500,000 done out of 1,000,000 still shows "50%". I need to keep that expression ahead of the string literal. Putting the string first would put the "%" in front of the number.

The callback also contains progress.a = progress.a, a self-assignment with no effect. I am removing it. It is worth checking that a field named a isn't a volatile or has side effects. It is a plain long field on the progress object. progressBar's max and progress still come from progress.a >> 8 and progress.b >> 8, so the scaling described in the comment stays as it is.

I am not touching the ahn and ahd names. Their meaning is unclear, and renaming them is outside this cleanup. I am also not changing the needExpansionFiles logic. It could be simplified, but it is a separate decision and it reads acceptably.

Edge cases. If progress.a is zero, the division still throws exactly as it does today. I am neither introducing nor fixing that here. Casting on the generic findViewById can still fail at runtime if a layout's view type changes, same as before, just at the assignment. resumeOnCell stays a local Button.

For testing, a unit check of the callback should feed known values and confirm the strings. A total of 1,000,000 with 500,000 done should give "50%", a max of 3906, progress of 1953, and "<speed> kb/sec" and "<time> left" from ahm.a. A check that the OBB directory path still ends in "/Android/obb/<package>/" would guard the concatenation. Beyond that, it is enough that the activity inflates and the download dashboard and pager bind without a ClassCastException.